The scan listeners cast `owner.callback` to `RubbishScanCallback` every time they report progress, and each one builds an "elapsed" timing string in its completion handler that nothing ever reads. The progress calls should work without the cast, and the dead timing leftovers should go. That keeps the listeners simpler and type-checked.

In `PathScanListener.onCache` the code adds the cache size to `owner.pathSize`. If `owner.callback` is non-null, it casts the callback to `RubbishScanCallback` before calling `onProgress(owner.progressSize, cache.path)`. The completion handler sets `pathDone` and `pathSize` and calls `notifyProgress()`, then builds an `elapsed` string from `startTime` that is never used. The memory, sys-cache, app-junk and common-file listeners follow the same pattern. The cast is needed only because the owner's `callback` field is probably declared with a broader type than `RubbishScanCallback`. I plan to narrow that field's declared type on the owner, which is a file not covered here and still needs a look. Then every listener can call `onProgress` directly and drop the import.

Fixing the field type once is better than keeping the casts in every listener. With the casts, a mismatch shows up only as a `ClassCastException` at runtime. With the narrower type, the compiler enforces it, as long as every place that assigns `callback` supplies a `RubbishScanCallback`. I still have to check those assignments. The null check stays as it is. Removing the unused `elapsed` strings does not change behaviour. A test should check that `onCache` still calls `onProgress` with the running `progressSize` and the path. It should also check that nothing breaks when `callback` is null.